The shared advertisement settings have no stored entry for the in-house advertisement itself. Only per-image tracking timestamps are kept. The repository needs to read and persist the whole current advertisement across launches, and it must report null when nothing has been stored yet.

Right now AdvertisementKeys holds a lazily built Json configured with ignoreUnknownKeys, plus per-image-URL long keys for tracking timestamps. The repository code reads AdvertisementKeys.advertisement.key and stores through setAdvertisement, so the object needs a real advertisement entry. I'm adding it as a JsonPreferenceItem over a string preference key in the com.brinefen.shared.advertisement namespace, with a null default, so the first launch reads as "no advertisement" and doesn't fail. I'm not hand-writing encode and decode logic at the call sites. JsonPreferenceItem takes a Class, and I want the nullable type. That forces the cast of Advertisement::class.java to Class<Advertisement?>, which is why the unchecked warning is suppressed.

Other pieces have to follow. AdvertisementRepositoryImpl now implements the new rc.AdvertisementRepository interface. Its preloading moves to coil3 and uses listOfNotNull, because interstitial or content may be absent. A test should check three things: an empty store yields null, a saved advertisement round-trips intact, and stored JSON containing extra unknown fields still decodes, assuming the item probably uses the shared json instance. That last point still needs a look.